The AppLovin interstitial reports "load success" the moment a load is requested, before any ad has arrived. It should report a plain load at request time and success only when an ad is actually received. That includes the case where the zone has no fill and the one-time fallback to a generic interstitial is used, so load tracking stays accurate.

Right now `AppLovinInterstitialAdapter.load` re-arms `retryEnabled` and calls `loadNextAdForZoneId`. It then immediately logs `-->load_success` and dispatches `zoneId + "_load_success"`. The ad service call is asynchronous, so that message claims success before anything has come back. On a no-fill it reports a success that never happened. When an ad does arrive, the receive path probably sends its own success, so listeners likely see it twice. The fix is to log `-->load` and dispatch `zoneId + "_load"` at request time and leave success reporting to the receive path. I prefer that to dropping the request-time message, because the request event is still useful and other adapters probably emit one too.

The test needs to cover the retry path. I create the ad with an empty zone id, hook `AdSdkInitializer.messageCallback` to collect events, and load. The fake is probably set up so the zone returns no fill and the generic interstitial then fills. The assertion should pin the exact sequence: one `_load`, one `_load_success`, and the listener's `loaded`. It should also check that `isReady()` is true. An exact sequence catches a premature success, a duplicate success, and a second `_load` from the fallback, which must not happen.